Every caller of JsonUtils.fromJson in the upload task (and across the app) has to cast the result back to the class it just passed in, such as ResultMessage. The casts are noise and can drift from the class argument. The type should come from the class argument, so callers read cleanly with no behavior change.

In GoodsUploadTask both response listeners call JsonUtils.fromJson with ResultMessage.class and then cast the result to ResultMessage, one for the multipart file upload and one for the final JSONObject submit. The cast is needed only because fromJson hands back a plain Object. It is probably being made to return the same type as its Class argument, so the cast adds nothing and can go. I prefer that to a typed wrapper per result class, since one signature covers ResultMessage, ResultData and LoginInfo2 alike.

The null checks stay as they are. A null result still leads to fail() in the upload listener and still skips the success toast and finish() in the submit listener. The same cleanup has to reach the other callers: VerifyCodeSender, RegisterInfoActivity, ResetPasswordActivity, DesignerListLoader, SignInActivity, MobileVerifyDialog, MemberImageHelper, and the LoginInfo2 use inside JsonUtils itself. A test should check two things: that a "Success" payload still parses into a ResultMessage with its type and content, and that bad JSON still comes back as null rather than throwing.